In the variation options screen, the performAction handler is hard to read. The action code arrives as a bare parameter named i. The branch that moves every possible option into the selected section builds its row list under a meaningless name. It also copies that list's size into a throwaway local just to report the inserted range. Nothing is broken for users. The goal is readability: maintainers should be able to follow which action does what and what gets inserted, with behaviour left exactly as it is.

performAction(Row, int) calls adapter.notifyViewOfOptions() first, for every action type. It then runs a nest of inequality checks on the int. The comment explains the codes: 3 opens custom option input, 5 moves all possible options into the selected section, 6 opens scale settings, and 7 opens rename through presenter.openRenameInput(). Because the parameter is called i, each of those checks reads as if it tests a loop index, and the comment has to carry all the meaning.

In the move-all branch, the options are cast to ArrayList<VariationOption> and wrapped in VariationDraggableRow objects collected in arrayList2. They are then inserted with addAll at selectedCount into section 1, and notifyItemRangeInserted is called with sectionStart + selectedCount and a separate size3 holding arrayList2.size(). I plan to rename the parameter to action and the list to movedRows, and to pass movedRows.size() directly.

I am keeping this to a rename. Flattening the nested ifs into a switch is tempting, but it risks changing which branch a given code reaches, and the comment is explicit that unhandled codes still trigger notifyViewOfOptions. Renaming i2 and i3 or the arrayList cast also brings little, so those stay. The ClassCastException noted for non-ArrayList input stays too, because this pass only touches naming.

Inlining size3 is safe. Nothing touches movedRows between addAll and the notify call, so its size is the same number of rows just inserted. Existing tests, or a simple check, should confirm that action 5 still inserts the right count at sectionStart + selectedCount. They should also confirm that action 7 still calls openRenameInput and that unknown codes only call notifyViewOfOptions.